When a user taps follow or unfollow and the feed reloads before the server answers, the follow request is dropped, so the follow state silently fails to change. Follow actions should survive feed reloads, and no dialog should stay up after leaving the page.

Right now `toggleFollow` stores the handle from `httpClient.request` in `pendingRequest`, the same field the feed loading uses. A later `reloadFeed` cancels whatever `pendingRequest` holds, which kills the user's follow POST. The doc comment even describes this as intended. It also overwrites the handle of any feed request still in flight, so that one can no longer be cancelled. The simplest fix is to stop assigning the follow request to `pendingRequest` and update the comment to match. I could add a second field for follow requests, but nothing needs to cancel a follow on its own, so I'm not adding one.

One side effect: the teardown method that calls `cancelRequest` and `saveFeedCache` will no longer cancel an in-flight follow. `FollowRequestCallback` holds the activity, so its handling after the page is gone still needs a look. In that same teardown I'll call `dismissDialog()` so a progress dialog isn't left attached. A test should start a follow, trigger `reloadFeed`, and check that the follow callback still arrives. It should also check that leaving the page dismisses the dialog.